The sync service should only pick up today's open, notifying tasks whose notification time is now or later, split into fertilization tasks and ordinary ones. The current filtering doesn't clearly express that lower bound, so alarms may be missed or wrongly scheduled.

Both queries in TaskSyncService filter undeleted, uncancelled, unexecuted, undismissed tasks with notifications on for today's ExecutionDateCombined. They then narrow notificationTimeCombined against caltimeL and, in the first query, FertilizeId against 1, all through a call named `b`. `b` is also used for the NotificationTimeMilis sort with Sort.ASCENDING, so its meaning with a plain number is unclear. It probably does not give the intended "at or after" comparison. I'll use greaterThanOrEqualTo for both numeric bounds and leave the sort call as it is.

The bounds are inclusive. A task whose notification time equals caltimeL must still be scheduled. FertilizeId of at least 1 in the first query and exactly 0 in the second should split the tasks cleanly between the two groups. The same pattern appears in TaskServiceBooting, FertilizeEditActivity and the fertilization test helper, so those get the same fix. A test should check that a task at exactly caltimeL is returned, an earlier one is not, and each task falls into the correct FertilizeId group.